The helper classes for catalog text import/export and spinner/share utilities have meaningless names like d_2, c_2 and methods C, j, B. Readers of tests and tasks cannot tell what a call does. Give these helpers descriptive names so call sites read clearly, with behaviour unchanged.

Today the test in MainActivityTest seeds its data by calling d_2.C with a UTF-8 stream of catalog lines and true. Nothing at that call site says it imports a catalog. The same opaque names show up in PurchaseTask, ImportTask and ExportTranslateTask. There, d_2.j writes smartpack.txt, and c_2.B and c_2.C reload the category and context spinners. ExportTranslateTask also has a comment pointing at c_2.s while the code calls StreamUtils.sortKey. I want to rename d_2 to CatalogText, with C becoming importCatalog and j becoming exportCatalog. I also want to rename c_2 to UiHelpers and StreamUtils to TextHelpers, with each method named for what it does, and fix that stale comment.

A pure rename is better than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing. A rename keeps the signatures exactly as they are: importCatalog still takes an InputStream and a boolean that picks UTF-8 or GB18030, and still returns a Pair of imported and skipped counts. Inside the import and export code I am also giving local variables like t, i and f clearer names, without changing any logic. Every caller has to move in step, and a full build will probably catch any I miss. This test needs only its import and its call updated. It should still show that importing this sample catalog fills the database the rest of the test relies on.